The profile screen's click handlers for saving posts, editing the profile and viewing the profile picture cast `viewModel` to `SocialProfileViewModel` every time. The fragment is already typed on that view model, so the casts are noise. They should go, with behaviour left exactly as it is.

`SocialProfile` extends `BaseFragment<SocialProfileViewModel>`. If the base class exposes `viewModel` as its type parameter, which probably holds given the same cleanup in `SearchActivity`, then `viewModel` is already a `SocialProfileViewModel`. That makes `(viewModel as SocialProfileViewModel)` in the `savePosts`, `editProfile` and `viewProfile` listeners redundant. The casts hide that fact and draw compiler warnings. I'll read `userProfileInfo.value` directly instead. `SearchActivity` gets the same treatment for its `recentSearchVisibility` and `recommendResponse` observers.

Nothing at runtime should change. The null check on `userProfileInfo.value` stays in `savePosts` and `editProfile`, so a tap before the profile loads still opens nothing there. `viewProfile` keeps its `!!`, so it still throws if the profile hasn't loaded. That risk is already there and this cleanup leaves it alone. I still need to confirm that `BaseFragment` really declares `viewModel` with the generic type; if it doesn't, the code won't compile. No new test is needed, only that the module compiles and the existing profile flows still behave the same.